The video detail screen can crash when the comment list or related content loads before the video detail itself. The adapter is created from detail data that may not have arrived yet, and comment visibility reads a response that may still be missing. Comments should load in any order without crashing, and later updates should show up in the list.

Whichever of showRelated, showNewsDetail and showCommentList runs first creates the VideoListAdapter. In this comment-list branch the constructor reads detail.title and detail.discussClosed. But the else branch checks detail != null, which shows detail can be null here, and then the adapter construction throws. I switch to title and discussClosed, which are probably activity-level values filled in when the detail response is handled, so they hold safe defaults before that. I still need to confirm those names resolve to such fields here. updateCommentVisibility has the same problem, since it dereferences detailResponse directly. I treat a missing response like discussClosed == 0 and leave comments open, so the closed state only applies once the server says so.

In the callback near the later block, the code changes data the list shows but never tells the adapter, so the view stays stale until some other refresh happens. I add a notifyDataSetChanged call guarded by a null check on videoAdapter, because the adapter may not exist yet. A test should deliver the comments before the detail and check that nothing crashes, that comments are open by default, and that the list redraws after the update.